The enums' getEntries() currently returns a type from an unclear `unnamed` package, built by an opaque kotlin.enums.a.a call. They should expose the standard Kotlin enum-entries type instead, so callers get a well-known, documented list type in declaration order.

LidarrBulkSheet keeps a static $ENTRIES built once from values() through kotlin.enums.a.a, and getEntries() returns it typed as unnamed.EnumEntryList. It is unclear what that type is or what contract it carries. The class comment says callers rely on declaration order: QUALITY, METADATA, MONITOR_NEW, ROOT_FOLDER, TAGS, DELETE. I want the field and the return type to be kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries(values()). That is the documented factory for this same build-once, ordered list, so it beats writing a hand-made list wrapper.

The sibling enums need the same change so that getEntries() has one type across the project. These include ViewMode, SortOption, MissingAlbumKind, the manual import enums, and the arr and sonarr ones. Some of them have leftover kotlin.enums.a imports that probably should be dropped. Any callers typed against EnumEntryList need a look. A test should pin that getEntries() returns all six constants in declaration order and returns the same instance on every call.